When the lobby's boolean callback fires with true, it still drives the old view-model API. It sets a refresh flag, reloads prizes for the current category, and advances the old dialog manager. The lobby has moved to categories held by the view model and to a dialog queue. This handler needs to follow. It should refresh the selected category, forcing a refresh only for the first category, and then show the next queued dialog.

Right now a true value sets viewModel.refreshFlag. It computes refresh as "selectedCategoryId equals defaultCategoryId and lobbyConfig is enabled". It calls loadPrizes with currentCategory and then calls fragment.dialogManager?.showNext(null). A false value does nothing, and that stays as it is. The sibling handlers are already switching to fragment.dialogQueue?.showNext() with no argument, so this one should match. The refresh flag, the configured default category id and the lobby-config check are probably gone from the new view model, so I drop them rather than keep shims.

The new rule resolves the category through findSelectedCategory(). The "default" category becomes the first entry in categories.value. The selected category may be null, and the categories list may be empty or not loaded yet. In those cases refresh comes out false and the dialog queue still advances, but nothing is scheduled only when the selected category is null. A test should cover four things: false is a no-op; the first category gets a forced update; any other category gets a non-forced update; a missing selection still calls showNext.